Several helpers in the actor code have parameter names that mislead. The render-list walker and the list-insertion routine call the list index "y" or "layer", and "layer" is also a field on the actor that insertion sorts by. The inserted actor is called "o". The frame-config helper uses "i" and "ar", and the sprite spawner calls its animation index "downAnim", though it can be any animation. These names make the sorting and linking logic easy to misread. I want clearer names, with matching doc comments, and no change in behaviour.

Today renderPass loops an int named y from 0 to below 3 and hands it to drawList. drawList uses y to index instances and to pick the special branch when it equals 1. Nothing here is a coordinate. It is a list index, and y is misleading in a class full of pixel positions. I'll call it list in both places and reword the drawList doc comment, which says "list y", to refer to the given list.

insertActor is the worst case. Its parameter layer holds the list index, stored into o.listIndex and used to index instances. Inside the list-3 branch, though, the sort key is o.layer and curr.layer, the actor field. So "layer" means two different things in one method, and "layer == 3" sits right next to "o.layer >= curr.layer". Renaming the parameter to list removes the clash. Renaming o to actor matches the local naming in drawList. The doc comment and the back-link comment both mention o, so they need updating too.

I'll keep the logic exactly as it is. The walk uses >= in all three branches, so an actor with an equal key goes after existing equal keys and insertion order holds. The comment's example of keys 1, 3, 3, 5 stays correct. The branch order stays the same: list 3 sorts by layer, any other list except 1 by drawMode, and list 1 by phase. The tail also stays: when the list is 3 and the actor has a body, the body is removed from Game.world and the field is nulled. So does the link order: next is set as the back link to prev, nextActor to curr, then either the head or prev.nextActor, then curr.next. I considered going further, for example renaming the next field, since it is a back link and that is confusing. That would touch callers outside these methods and needs its own look, so this change stays limited to parameters and locals.

applyFrames only forwards to configure with true, so its parameters should say what they carry. I'll use type and values. Their meaning is my reading of how configure uses them, and it probably deserves a check against configure's own parameter names. spawnSprite's downAnim feeds animator.play and the phase test, which gives phase 1 only for spriteSets[1] with animation 2. "down" suggests a direction the method doesn't care about, so animationId fits better, and the doc comment changes with it.

Because every rename is of a parameter or local, no callers change. Java call sites are positional, and these methods are static or private. The one thing to watch is that no renamed local shadows a field the method body reads. In insertActor the body reads the field layer only through the qualified actor.layer and curr.layer, never bare, so renaming the parameter to list changes no binding. In drawList, list doesn't collide with anything used there.

No new tests should be needed, but if any exist around insertion I'd want them to keep checking a few things. Equal keys keep insertion order. An insert at the head updates instances. Back and forward links are consistent on both neighbours. Moving an actor into list 3 drops its body. For spawnSprite, the phase should stay 1 only for set 1 and animation 2.